The data-binding classes don't agree on which serialization helpers they use. The progress detail binding pulls its field writer, field reader and adapter lookup from one package, and other bindings pull theirs from others. The helper names and method names differ too: some bindings call writeFieldId and others writeFieldName, and the adapter lookup is called getTypeAdapter, getAdapter or adapterFor. All bindings should use one shared set of helpers with one set of method names, so they build and serialize against the same code. The JSON each binding writes and reads must stay exactly as it is.

Today writeFields in the progress detail binding opens a JSON object and writes mDirtyFlags under id 1751 using the Long.TYPE adapter. It then writes each of the four click listeners under its own id: 3416 for current lbs, 4707 for goal lbs, 1104 for left lbs and 5880 for log weight. Each listener is written only when it is not the binding itself. The method then hands off to super.writeInheritedFields and closes the object. For these steps it relies on JsonFieldWriter.writeFieldId and GsonAdapterResolver.getTypeAdapter, both imported from a typeadapter package. readFields takes a JsonFieldReader from that same package.

The problem is the mismatch across bindings. The nutrition facts cell binding uses a serialization package with FieldWriter, FieldReader and AdapterLookup. The journal bindings use serialization.JsonFieldWriter with writeFieldName. The saved-article category binding uses AdapterProvider.adapterFor. Every binding passes its field writer into a shared inherited method, so the parameter types have to line up. With this many spellings they probably don't, and keeping them in sync is error-prone. I want every binding on one trio: o.JsonKeyWriter with writeFieldName, o.FieldIdReader with readFieldId, and o.TypeAdapterResolver.getAdapter.

I could leave the typeadapter classes in place as thin forwarders to the shared helpers, which would keep this file untouched. I'm not doing that, because it keeps the parallel names alive and lets the next binding pick the wrong one again. Renaming at each call site is mechanical. It also means someone reading any binding sees the same three names.

The serialized form must not move. I keep the ids, their order, and the choice of Long.TYPE as the dirty-flag type, which the shared resolver treats the same as long.class. I also keep the self-reference guards exactly as they are. A null listener is still not equal to this, so it is still written, presumably as a JSON null. The read side has to keep accepting that null, which the comment about falling through to nextNull suggests it does. Only the reader's type changes in readFields. Its body presumably already calls readFieldId, and that method name matches what the nutrition facts binding calls on FieldIdReader, so I expect it to compile unchanged, though I'll check.

Beyond this file, the superclass method writeInheritedFields receives fieldWriter, and its signature needs to accept a JsonKeyWriter. The same goes for whatever inherited reader hook readFields delegates unknown ids to. Every other binding still importing from the old serialization or typeadapter packages needs the same rename. So does whatever code constructs the writer and reader and passes them into writeFields and readFields. Once nothing references the old helper classes they can probably go, but I'll search for remaining uses before deleting anything.

A test should serialize a progress detail binding with all four listeners set and compare the output against a fixed expectation. The expected object has key 1751 first, then 3416, 4707, 1104 and 5880 in that order. The same test should read the output back and confirm the dirty flags and listeners survive. A second case should leave some listeners null and confirm they are written and read back as null. It is also worth a round trip through one of the journal bindings, to show every binding now goes through the same helper classes.